On the screen shown after finishing a read, the wishlist, follow and favorite buttons show the wrong action. When an item is already wishlisted, the user sees "add to wishlist" and not "remove from wishlist". When an author is already followed, "follow" appears and not "unfollow". When an item is already a favorite, "add to favorite" appears and not "remove from favorite". Each button should offer the action that fits the current state, so users can undo what they did and are not nudged to repeat an action that has already taken effect.

In ReadFinishedFragment, setWishlistButtons, setFollowButtons and setFavoriteButtons each take a boolean that describes the current state. Each one toggles a pair of views inside binding.root. Right now the true branch makes the "add" or "follow" view VISIBLE and hides the "remove" or "unfollow" view, and the false branch does the reverse. That is backwards. If isWishlisted is true, the remove button should be the one shown. The same holds for followed and isFavorite. The mistake is identical in all three, so it was probably copied from one to the others.

The fix is to swap the two branches in each method. When the flag is true, hide read_finished_button_add_to_wishlist, read_finished_button_follow_follow or read_finished_button_add_to_favorite, and show the matching remove or unfollow view. When it is false, do the opposite. I could instead negate the argument at each call site, but that would keep the parameter names misleading. isWishlisted should mean the item is wishlisted, and the method should render that state. Correcting the methods keeps the contract honest for every caller. One risk is that some caller already passes an inverted value to work around the bug. I still need to check each call site, including the click handlers that update state after add or remove, and confirm they pass the real state. Otherwise this fix would flip those callers into a new bug.

The null-safe lookups through binding?.let and findViewById stay as they are, so a missing view or an absent binding is still a silent no-op. The follow pair is still looked up as ConstraintLayout and the other two pairs as View. I have no reason to change those types. In both branches exactly one view of each pair is visible, so the user never sees both buttons or neither.

A test, whether a fragment or UI test, should call each setter with true and with false and assert the visibility of both views in the pair. With true, add/follow is GONE and remove/unfollow is VISIBLE. With false, it is the reverse. It should also pin down the full flow: after tapping "add to wishlist" and the state updating, the remove button should appear. That catches any call site still passing an inverted flag.